IosReminderHandler still takes the wearable library's DataEvent in onDataEvent. The DataListener callback now hands listeners the project's own data-item view type, as AltFcmManager, DataItemListener2 and AltPollingService already expect. The handler needs to follow suit so it matches the interface, while iOS time-based reminders keep scheduling exactly as before.

Right now onDataEvent reads the path from dataEvent.getDataItem(). If the path is not TIME_INFO_PATH, it logs and returns. If it is, the handler returns unless the event type is 1, the changed case. Otherwise it logs and passes the data item to scheduleReminders. The only reason it has to change is that DataListener's callback signature has moved off DataEvent, and the sibling listeners already take the new view type. I could wrap the incoming object back into a DataEvent-like adapter, but that keeps a second vocabulary alive for one class. Instead I'll move straight onto the view's accessors. The item now comes from getItem(), and the change-type value comes from getCount(). That name is unclear for what it carries, but the other listeners treat 1 as changed and 2 as deleted, so it plays the same role. After that the DataEvent import can go.

One thing I still need to check is that getItem() returns something scheduleReminders accepts as a DataItem2. DataItemListener2 casts after freeze(), and here there is no freeze call.

The behaviour should stay the same. Deletions are still ignored and leave any alarms already set, and the comment saying so still holds. A test should check three things: a changed item on TIME_INFO_PATH schedules reminders, another path is only logged, and a deletion schedules nothing.